The LibraryAndAvoidanceTest has its own private loop that walks a shown dialog's view tree to its Compose root. It idles the main looper, steps the compose clock a frame at a time and re-lays out the root until nothing is pending for three frames. Other UI tests also need to settle dialogs and fake the device network, and each carries its own copy of this Robolectric plumbing. The dialog settling should behave the same in every test, and the host already does it after each step, so this test should use that shared behaviour instead of its own copy.

Today inDialog waits until ShadowDialog's latest dialog is showing. It then finds the ViewRootForTest inside that dialog's decorView by recursing through ViewGroup children. Then it loops: idle the main looper, advance the compose clock by one frame, and either call measureAndLayoutForTest while hasPendingMeasureOrLayout is true (resetting the counter to zero) or count a quiet frame, stopping at three. It exists because Robolectric windows never draw. A re-placement of the add dialog's text field outside a frame would otherwise stay pending, and the test would never see the app idle.

The same concern belongs to the shared test stubs, which already do this settling after each step. So I move the loop into a stubs helper, settleDialogs, that takes the compose rule, and make inDialog just wait for the dialog and call it. This follows the network handling in CookingScreensTest, which is moving to a shared DeviceNetwork in the same stubs package. One edge to keep is that the wait for a showing dialog stays in inDialog before settling. The helper is named for dialogs in the plural, so it probably has to cope with more than one open dialog, or with none. Its stopping rule must stay the same three quiet frames. Once the loop is gone the View, ViewGroup, ViewRootForTest and children imports are no longer needed. ShadowDialog and ShadowLooper are still imported, since ShadowDialog is still used for the wait.

The existing tests that open the add dialog and type into its text field are the check. They must still find the node and reach idle without hanging, and no tests should need behavioural changes.